Opening a file from a workspace's files tab leaves the user stuck in the page viewer: neither the toolbar's back arrow nor the Back key returns to the files tab. Both should leave the viewer for ordinary files. A transaction's terms should still answer Back with their dialogs.

Today BinderPageFragment.onViewFocus(null) only clears the focused view, and the bar's arrow probably ends up there, so nothing closes. PagerActivity.onBackPressed closes only when handleBackPressed returns false, and that apparently keeps the press for plain files too. I want onViewFocus(null) to finish the activity. The callers that only meant "drop focus", onPageSelected and hideTextStyleSelectView2, move to a private clearPageFocus so that turning a page doesn't close the viewer. For Back, I wrap the fragment's decision in isStorageReady, which keeps the press only when transactionTc is set and handleBackPressed keeps it. That way a transaction's terms dialogs behave as before.

The first Back press is still consumed while the overlay (tool strip) is visible, so a test has to press twice. In PageViewFlowTest I check that the arrow finishes the viewer. I then return to the files tab, reopen "plan", and check that two Back presses finish it too. ServiceRequestFlowTest gets the same coverage for an attached picture.